The copier decides which column types are written without a length in two places: the ALTER TABLE path and the CREATE TABLE path. Each place spells out the same long chain of case-insensitive type comparisons (datetime, text, date, time, timestamp, double). If someone edits one list and forgets the other, ALTER and CREATE will quietly disagree about which types take a length. I want one definition of that set, shared by both paths. The generated SQL must not change.

Right now, when the copier adds a missing column with ALTER TABLE, it checks columnType against six names using equalsIgnoreCase. If the type matches, it appends the type alone; otherwise it appends the type with a length. The CREATE TABLE builder has the same six-way condition. Inside that branch it does its own per-type formatting: the doc comment says text becomes LONGTEXT there and DATETIME is written upper case. So the two paths share only the question "does this type take no length?" They differ in how they write the type afterwards. I'll pull just that question into a small private static predicate, isTypeWithoutLength, and call it from both conditions. I'm not trying to merge the formatting, because the differences are deliberate and documented, and forcing them together would change the SQL that gets produced.

The predicate has to keep the exact same set of types and the same case-insensitive matching. That way, mixed-case input such as "DateTime" still takes the no-length branch. A null columnType would throw in the old code as well, so that behaviour stays the same. A test should check, for each of the six types in a couple of casings, that both the ALTER statement and the CREATE statement leave out a length. It should also confirm that a type like varchar still gets one. For CREATE specifically, it should check that text still comes out as LONGTEXT.